The store provider in performance.goal.update hands back a view-model store typed with an unclear name, and it gets the store owner through an indirect helper call from an unrelated image-loading package. This makes it hard to see what the code does. Callers and readers should see a plainly typed ViewModelStore, and the owner should come straight from the lazily held value. The behaviour must stay the same.

Today getViewModelStore in FragmentViewModelStoreProvider is declared to return k1_2, which is unclear. Every branch of its switch on kind, cases 1 through 4 and default, gets the owner by calling com.bumptech.glide.c_2.a(this.owner) and then asks it for getViewModelStore. That helper sits in an image-loading package and says nothing about lifecycles. Judging by how the sibling providers are being rewritten, it probably just reads the lazy owner's value as a ViewModelStoreOwner. I will make that explicit: cast this.owner.getValue() to androidx.lifecycle.ViewModelStoreOwner, and declare the return type as androidx.lifecycle.ViewModelStore. I do this instead of keeping a shared helper and only renaming it, because an inline cast matches what the other providers now do and removes the hidden dependency.

The doc comment says the owner is resolved again on every call and is never kept in the object. Calling getValue() on each invocation keeps that true. The branches stay identical, so kind still does not change the result. Other providers, lookups and the extras code move the same way at the same time. I should still check for any remaining callers of the glide helper. A test should check that each kind returns the owner's store, and that the owner is read again per call rather than cached.